Contact categories (hot, warm, cold) and their sub-categories (health care, personal care, agriculture, home care, business) are identified by bare integers that are typed out by hand in several places: the broadcast list set-up, the broadcast screen's category lookup, and the categorize and edit-contact screens. Nothing ties these copies together, so a typo or a renumbering in one place silently misroutes a broadcast or mislabels a contact. The values should have one shared, named definition that every screen uses, while the numbers themselves and all current behaviour stay the same.

Today createNewModel fills HomeFragment.mBroadcastMessageListModels with fifteen BroadcastMessageListModel entries. Each takes a group of 1, 2 or 3, a sub-category number from 1 to 15, a zero, and two display strings. The comment above it explains the encoding: the second value is (group - 1) * 5 plus the category's position, so WARM Agriculture is 8. All of these are literal integers. BroadcastMessageActivity decodes the same scheme from its own literals. Its findOutCategory treats 1..5 as hot, 6..10 as warm and everything else as cold, and each initCategoryFor* function matches exact values to choose the "TO: ..." text and the isHC/isPC/isHO/isBZ key. CategorizeContactActivity and EditCategorizedContactFragment also hard-code 1, 2 and 3 for hot, warm and cold.

The problem is duplication of meaning, not a wrong number. Encoder and decoder have to agree on the scheme, yet each carries its own copy, and a reader has to keep the comment in mind to see that 9 means warm home care. I want names such as AppConstant.HOT and AppConstant.WARM_HO, so the list set-up reads the same as the checks that consume it. AppConstant is already the utility home the other screens can import.

I considered an enum or a sealed class, which would be tidier. But categoryType and subCategoryType are plain Ints on the models and on the screens, and they probably travel through intents, broadcasts or storage as integers. Changing their type would spread far past a readability fix and could alter stored data. Named Int constants keep every value byte-for-byte identical, so none of those paths change. That is why I'm choosing this approach.

The main risk is getting a value wrong. HOT, WARM and COLD must be 1, 2 and 3. The sub-categories must follow the order used in createNewModel: HC, PC, AG, HO, BZ at offsets 0 to 4 within each band of five. The range checks in findOutCategory depend on HOT_HC through HOT_BZ and WARM_HC through WARM_BZ being contiguous, with BZ the top of each band. The else branches must also keep working as they do now. Any value outside 1..10, including 0 and anything above 15, still falls to cold. Within a band, any value not matched explicitly, meaning the AG offset, still falls through to agriculture. Swapping literals for constants must not reorder or tighten those conditions. I'm keeping the existing explanatory comments, since they still describe the scheme the constants encode.

Beyond this function, the same substitution goes into BroadcastMessageActivity (findOutCategory plus the hot, warm and cold initialisers), the default and the tab click handlers in CategorizeContactActivity, and the default, the label checks and the tab handlers in EditCategorizedContactFragment. Each needs the import. I still need to search the remaining code for other bare 1/2/3 or 1..15 comparisons on categoryType or subCategoryType, such as adapters, filters or API mapping, because a missed copy would bring the drift back.

A test should fix the numeric value of every constant, so a later edit cannot renumber them quietly. It should also check that createNewModel produces the same fifteen (group, sub-category, label) triples as before. A table-driven test over findOutCategory and the initialisers would then confirm that every value from 1 to 15 maps to the right category text and sub-category key, and that 0 and 16 still resolve to cold.